When a user opens a product from a search, the marketing events service is never told of the product view. The view should be reported with the search term that led to it, once per selected variant, so that search marketing can attribute views to searches.

In handleProductDetailResult, once a successful product result arrives, the code works out the selected variant code, shows the shipment and pickup dates, and saves the viewed product. The view-tracking step is only a commented-out block. It waits on a productSource, a lastTrackedProductCode and a productAnalytics that the view model lacks. The view model already holds searchQuery, though, which is the search that led to the page, and wawlabsTracker can send product detail data. So I'll use searchQuery as the source, add an internal lastTrackedProductCode field to the view model, and call wawlabsTracker.sendProductDetailData with the selected code and the query.

Nothing is sent when there is no query, when the code is null or empty, or when the code equals the last one tracked. I set the code before the call so that a repeated result for the same variant does not report twice, while switching to another variant does report. The test should route the marketing POST and wait for an event whose waw_keyword is "shirt". It should then assert that the event's product_id equals the page's barcode.